Running a script command on the selected thumbnails can only be started from one particular popup menu, because the task reads the selection, the command name and the command's group straight out of that menu's internal object. That makes it impossible to trigger the same command from other places, such as the reworked image tree, or to exercise it in tests without building that menu. The command should run the same way as today, with the same file order, arguments and script locking, but be startable from any caller.

Today ScriptCommandTask keeps a reference to an object of type MultiImagePopup$9, an unclearly named type, and reads its fields val$buttons, val$key and val$m in doInBackground. From the buttons it builds one file reference per button, in button order, using the SettingsEntry path and name. It then looks up the command by key in BelvaBex.commands and calls execute with the files, the key and val$m. When the script bridge is a JsBridge, the call runs inside synchronized(ScriptBridge.lock). Otherwise it runs unlocked. The task only ever uses those three values, so tying it to the popup is unnecessary coupling.

I will have the constructor take the button list, the key and the group directly and keep them as fields. I considered passing the popup behind a small interface, but plain values are simpler and make the task usable from anywhere. The locking split and the button-order filling stay as they are. In the same pass I am following the project-wide renames. The file reference type becomes SN, and BelvaBex.scriptBridge becomes scriptHost. The sibling task that collects files from the tree gets the same renames. An empty selection still gives a zero-length array. A key missing from commands still fails on the lookup, as it does today.

Every caller that constructs ScriptCommandTask has to pass the list, key and group instead of the popup. That is probably just the popup's action, and I still need to check whether anything else creates it. A test should pin down three things: files arrive in button order with the right path and name, the key and group reach execute unchanged, and the lock is held only under JsBridge.